The store's product list never gets imported from the config, because the config now delivers products under the "ztItems" key while the updater still looks for "items". Products need to be created and updated from the config again, so each store's catalog stays current.

Right now updateItems reads config.optJSONArray("items") and walks its objects. For each one it looks up a Product by idFor(store, key) and creates the product with measurement enabled if it is missing. The config payload now carries the product array under "ztItems", so the lookup comes back null and no products are created or updated. The key name is unclear to me, but it is what the config supplies. What happens with a null array depends on how objects() treats a null receiver, which I still need to check. Either way, no product work gets done.

The fix is to read "ztItems" instead, and to update the KDoc so the documented shape matches. I could also fall back to "items" for older configs. I'm not adding that, because it is unclear whether any config still sends the old key. The per-item logic stays untouched. A test should give a config containing "ztItems" and assert that Products with the expected ids get created. It should also pin down what a config without the key does.